The two incident screens (lost-item and incident details) each carry their own copy of the code that reads a picked gallery image downsampled so its longest side stays at or above 800 px. These copies can drift apart. One shared helper should do this so both screens keep behaving the same.

In IncidenciaPerdidaFragment, after the gallery cursor gives a file path, the code reads the image in two passes. The first pass uses BitmapFactory.Options with inJustDecodeBounds to get outWidth and outHeight. It then sets inSampleSize to max(1, longer side / 800) and decodes for real. If the result is null it shows a Toast and returns. IncidenciaDetallesFragment repeats the same sequence almost line for line. I'll move this into AppUtils as a static method that takes the path and the maximum side and returns the Bitmap or null. Both fragments then call it with 800. AppUtils needs the BitmapFactory import.

The behaviour stays exactly the same. Integer division means the image never drops below 800 px on its longer side. An unreadable file leaves outWidth at -1, the sample size falls back to 1, and the decode still returns null, so the null check stays in the callers. A test should cover three cases: a large image gets sampled so its longer side stays at or above the limit, a small image decodes at full size, and a bad path gives null.